The compress-password sheet's click listener, like many other fragment click handlers, imports the sheet binding and the string-search helper from package paths that no longer match where those classes live. It also calls the activity helper through scattered, inconsistent forms. The code needs to compile and behave the same against the consolidated locations.

Right now CompressPassClickListener imports SheetCompressPassBinding from app.databinding and StringSearchUtils from an unclear package, Ve. When the password is non-empty it calls withActivity(sheet) { activity -> ... }, which stores the password through DataExchange and then finishes the activity. Elsewhere in the project the same helper is imported from activity, utils, helpers or extensions and always called as a free function. The fix is a single Fragment extension, withActivity, in app.activity. It runs the callback only when the fragment's activity is non-null, so the call here becomes sheet.withActivity { ... }. I'm making it an extension so the receiver reads naturally and every caller shares one definition, instead of keeping a free-function overload per package.

The binding moves to the app's own databinding package and StringSearchUtils to strings. This file needs only import changes and the one call-site change. Other listeners, the CompressPassSheet itself, and the detail sheets need matching edits. A test should check two cases. With an attached activity, a non-empty password is stored before finish(). With a detached fragment, nothing runs. An empty password should still only show the toast.